Recipe, smelting and chest-loot registrations in the compressed redstone ingot class, and in its sibling mod element classes, spell out fully qualified references to their own package. That makes the lines long and noisy. They should use plain class names, with registration behaviour exactly as before.

In load(), mcreator_compressedRedstoneIngot smelts mcreator_compressedRedstoneOre.block into an ItemStack of its own block, giving 1.0F experience. It also adds that ingot to the "mineshaftCorridor" chest loot: 2 to 6 items per roll, weight 15. Each reference goes through mod.mcreator.ClassName. The class is probably in that same package, since its siblings make the same kind of self-reference. If so, the qualifier adds nothing and only hides the meaningful arguments.

I'll drop the package prefix and keep every argument as it is: the source block, the output, the experience value, the chest key and the counts and weight. I'm not adding imports. That relies on the same-package assumption, which the compiler will confirm. The same cleanup applies in combustiveFluid, compressedRedstoneBlock, coiledCrystal and animatedIronSword, where EntityanimatedIronSword is a nested class. There is no behaviour change to test. A clean build, and seeing the ingot still smelt and appear in mineshaft chests, is enough.